The player can't keep the song's lyrics in place of the cover art. In the old player design, tapping the artwork should switch between the cover and the lyrics, and that choice should be remembered across launches. By default the artwork should stay visible.

Today the preference keys only cover related options such as PLAYER_MENU_LYRICS, which makes the player's menu button open the lyrics and details panel. Nothing records whether the artwork itself is hidden, so a switch in the sheet could only live in composition state and would be lost. I want a DataStore boolean next to PLAYER_MENU_LYRICS, stored as "show_lyrics". Unset reads as false, meaning the artwork is shown, which matches how the neighbouring keys treat unset values. A separate key is better than reusing PLAYER_MENU_LYRICS, because that one controls a different control.

The artwork composable is also gaining a tap that plays or pauses and a sideways drag that skips songs. So the tap must switch the lyrics only under the old PlayerMode, and the design in use probably needs checking through PreferenceState. Tests should cover three things: with the key unset, the cover shows; in the old design a tap flips the key and the value survives a restart; in the new design a tap leaves the key alone.